The network setup in MyApplication.onCreate is hard to read and maintain. It is written against single-letter types and methods such as x.b_2, a0, u and m.b_2, so nobody can tell at a glance which call sets a timeout, which adds a header, or which one picks the JSON converter. It should read in terms of the familiar HTTP client and Retrofit APIs, with the same behaviour as today. The API base URL is also fixed in code. It should be possible to override it through the `api.base.url` system property, with today's URL as the default.

Today onCreate builds a logging interceptor and a client builder. It calls d and e on the builder with 120 seconds each, then adds an anonymous u. That interceptor takes the request from chain.e(), copies it through g(), sets Accept to application/json with d, appends an Authorized header with a, rebuilds it with b and passes it to chain.d. The logger is added next and the client is built. Then an m.b_2 builder gets a hard-coded base URL, the converter from i.p.a.a_2.d() and the client, and finally creates ApiService. The names are unclear, so every reader has to map them in their head. That mapping is the real problem.

I am rewriting onCreate against the named OkHttp and Retrofit types: OkHttpClient.Builder, Interceptor, Request, HttpLoggingInterceptor, Retrofit.Builder and GsonConverterFactory. I keep the header semantics exactly. Accept goes through header, which replaces any existing value, and Authorized goes through addHeader, which appends, matching the old d and a pairing as the comment describes it. intercept has to declare throws IOException because proceed can throw it. I leave the logger at whatever level it has by default, as now, and I keep both timeouts at 120 seconds and the interceptor order the same.

For the base URL I read System.getProperty("api.base.url", ...) with the current URL as the fallback. I prefer this to a build-config field or a resource because it needs no build-variant changes. The default stays byte-for-byte the same, and a test JVM can point the app somewhere else just by setting the property. One edge case matters: Retrofit rejects a base URL that does not end in a slash, so any override has to end with one. The default already does.

The build still needs checking. It has to provide okhttp3, the logging interceptor and the Gson converter under these package names. ApiService is an empty interface for now, so create has nothing to wire up. A test should pin down that a request reaching the server carries Accept: application/json and the Authorized header. It should also check that the base URL follows api.base.url when set and falls back to the default when the property is unset.